When a new page of comments is loaded in the moment detail list, the list only animates and binds one of the new rows, and the offset is wrong when there is no image row. Appending a page should report every new comment at its correct position.

Right now addData in MomentAdapter2 appends the whole page to list and then calls notifyItemInserted once, at old size plus two. So RecyclerView hears about one new row while a full page arrives, and the rest of the adapter's view of positions drifts out of sync with getItemCount. It can leave rows unbound or mis-animated, and inconsistency crashes become possible. The fixed +2 also assumes both a header row and an image row, but the image row probably only exists when image is non-null.

I'll compute the start as list.size() plus 1 for the header, plus 1 more only when image is set. Then I'll notify a range of data.size() from there. I'm not falling back to notifyDataSetChanged because it would lose the animations and stable positions. The same single-insert mistake shows up in the other paging adapters and views, so they get the same range fix. A test should append a page with and without image and check that the reported start and count match the adapter's new rows.